Callers of JsonUtil.getSettingList in the password-setting screen, and in several other user and about screens, have to cast the first entry to UserBean by hand. The result should come back already typed as UserBean, so these redundant casts go and the compiler checks the element type.

Today both success paths in PasswordSettingDefaultActivity take JsonUtil.getSettingList(response).get(0) and cast it to UserBean. The first path reads the access token for getUserInfo. The second, after ValidateHelper.isHogeValidData, passes the bean to MemberManager.onUserRegister and LoginBaseUtil.sendStatisticsUserInfo. The cast exists only because the list's element type is not known at the call site. Once getSettingList returns a list typed as UserBean, the cast is redundant. I would rather drop it at every call site than keep casting a value that is already typed. The same pattern appears in UpdateInfoActivity, AboutPrivacyActivity, AboutActivity and ModUserCenterBaseUpdateInfoActivity, so all of them change together.

The surrounding try/catch blocks stay as they are, so an empty list still throws on get(0) and is logged by e.printStackTrace(). The comment's mention of a non-UserBean entry may no longer hold once the list is typed, and it probably needs a look. A test should pin down that a valid response yields a UserBean at index 0 whose access token reaches getUserInfo, and that an empty result is still caught without a crash.